Intent extra keys such as "item", "bind" and "display" are typed as bare string literals in every activity that sends or reads them. A typo on either side silently yields a null or default value. The keys should come from one shared definition so that each sender and its receiver stay in agreement.

Right now ActivateActivity reads its list item with getSerializableExtra("item"). The same literal is written by ActivateListActivity for status 0, and by ActivateResultActivity when it re-launches this screen for re-activation. Nothing ties the two ends together. If one side is misspelled, detail comes back null, and the first dereference of it fails at runtime, not at compile time. The same pattern repeats for "bind", "display", "custom_type", "password_type" and others across the app. I'll route all of them through nested constants in Constant.EXTRA and have ActivateActivity import Constant.

The key has to stay identical at every put and get site. Because of that, I'm changing the senders (ActivateListActivity in all four status branches, and ActivateResultActivity's re-activation intent) together with the readers. Converting only some sites would be harmless as long as EXTRA_ITEM still equals "item". Even so, I want none left as literals. Defaults such as -1 and 2 stay as they are.

A test should start ActivateActivity with a list item placed under the shared key and check that detail is populated. The re-activation path from ActivateResultActivity should do the same.